The routine that builds the web view's user agent string (HyperEngine.appName) does not compile. It takes the OS version from DeviceUtil.getSystemVersion() in the widget utils package, which does not resolve. The string should keep reporting the OS version as it does now, so pages still see the same device fields.

PBUAUtils assembles HyperEngine.appName from several pieces: device brand and model from PBDeviceUtil, the OS version, Build.VERSION.SDK_INT, the app version, PlaybackInit.business, screenInch and deviceType. The OS version is the only piece fetched from DeviceUtil, and that reference is what breaks the build. The widget DeviceUtil being set up now only offers screen facts for media views, such as getRealDensity, and has no system version. HyperWebView and BridgeWebViewClient are moving to read HyperEngine.appName, so this string has to build and stay correct.

I could add getSystemVersion to the widget DeviceUtil. I would rather take it from PBDeviceUtil, which already supplies brand and model for this same string. That keeps every device-identity call in one module utility and drops this class's only dependency on the widget package. I still need to confirm that PBDeviceUtil exposes getSystemVersion and what it returns. I will also check that nothing else in the class uses DeviceUtil before I remove the import. A test should confirm that appName still contains "osversion/" followed by the system version, with the other fields in their current order.